The test harness that drives the real activities works out for itself which dialogs are on screen over the top activity. It filters Robolectric's shown dialogs and walks each dialog's context chain by hand. Other test code probably needs the same answer, and a second copy could drift from this one. The harness should get this answer from one shared place in the host test support so every caller agrees on what counts as showing.

Right now `roots()` in `AppTask` takes `ShadowDialog.getShownDialogs()` and keeps only the dialogs whose `isShowing` is true and whose context, unwrapped through `ContextWrapper.baseContext`, reaches `top`. It then returns their decor views after the top window's. The rule is sound: a dialog created on a themed wrapper still counts, and one left over from an earlier activity does not. But the rule lives privately here, and the host side probably needs the same lookup. I'll move it behind a `shownDialogs(top)` helper in `de.lanrovo.host` and have `roots()` map its result to decor views. The imports of `ContextWrapper` and `ShadowDialog` then go.

The helper has to keep the exact semantics. That means the order from `getShownDialogs()`, so the last shown stays last, the `isShowing` check, and the identity match on `top` anywhere in the wrapper chain. A test should pin down that a dialog shown over another leaves both in `texts()`, and that a dismissed dialog, or one owned by another activity, drops out. A comment elsewhere that points to `NodeScreens.close` now points to `tearDown`, which is probably related cleanup that still needs a check.